Tealium tracking calls in ButtonClickHandler, SplashActivity and LoginActivity build their event maps through `bb.r_2.l0`, a helper whose name says nothing about what it does. These maps should be built with a clear, standard, readable call, so the tracking code is easier to understand and maintain.

In ButtonClickHandler, the forgotten-password case builds an array of kotlin `Pair`s (page name, section, category, event category/action/label, client type, language). It passes that array to `r_2.l0` to get the map for the `TealiumEvent`. The name gives no hint of its meaning, but it is used to turn the pairs into a map. That is what Kotlin's standard `MapsKt.mapOf(vararg pairs)` does. From Java, `mapOf` accepts the `Pair[]` array directly. I'll swap the import and the call here, and in SplashActivity and LoginActivity, which use the same helper.

I need to check that `l0` really matches `mapOf` before swapping. Probably it does, with keys in insertion order, last duplicate winning, and an empty map for no pairs. Other callers of `bb.r_2` probably exist in further files and should move too. A test should pin down that the tracked map holds every key with the expected value, including `page_language` from the view model's default language.